When an explanation dialog is shown before a permission request, the waiting request only continues if the user taps OK. Dismissing the dialog, or having the helper fragment recreated, probably leaves the caller suspended for good. Every way of closing the dialog should complete the request.

Today `PermissionRequestFragment` keeps a public `continuation: Continuation<Boolean>?` that is set while the rationale dialog is up. The OK button's `DialogClickHandler` reaches into the fragment and resumes it with true. That ties the suspended caller to a mutable field on a headless fragment, and that is fragile in several ways. If the FragmentManager recreates the fragment, the field is gone and nothing resumes the caller. If the dialog is cancelled or dismissed instead of confirmed, nothing ever resumes it with false. And any code can overwrite or resume the field, so a second request could clobber the first.

I will drop the field and its `Continuation` import. Instead I will resume from inside the `suspendCancellableCoroutine` block that shows the dialog, so the dialog reports OK as true and any dismissal as false through a callback captured there. A guard will prevent resuming twice. `DialogClickHandler`, and anything else that touches `continuation`, needs a look and an update. Tests should pin down that OK yields true, that dismissal yields false, and that a late click after the caller is cancelled does not crash.